In the distance report screen, whether the results table is shown does not reliably match the loaded result. Visibility is decided from the date list of whichever vehicle was parsed last, so a result whose last vehicle has no days can hide the table even when other vehicles have data. When the table is revealed, its item part also stays hidden. The table should appear, with both parts, whenever the result has any vehicle with days. It should go away whenever the result has none. This should hold across successive vehicle picks, not just on the first load.

After the report loads, the activity fills lichengAdapter and then decides visibility by checking drlistsdate.size() > 0. The existing comment admits that drlistsdate is only the list of the last vehicle parsed. So one vehicle decides for the whole table: if the last row has no days, the table stays hidden even when other rows have data. When the check does pass and both Line_content and Line_item are GONE, the code shows Line_content but sets Line_item to GONE again. That looks like a slip, because half the table remains hidden.

The list that describes the whole result is biaotoudrlistsdate. It holds the result's longest date list and is empty when the result has no vehicle or no day, which is exactly the condition for showing the table. Testing it is simpler than adding a loop over every vehicle's list, and it matches the header the table is built from. I'll switch the condition to that list, set Line_item to VISIBLE alongside Line_content, and rewrite the comment to describe the new meaning.

The table has to follow each result in turn: empty, then with data, then empty again. Showing happens only when both views are GONE. That only works if the else branch hides both views again, and I still need to check it does. Re-picking vehicles that the platform has no report for must also hide the table, and it must still produce the notmessage toast, which an existing test already asserts.

For tests, open() currently hardcodes "3,5", and the pick-through-XuancheActivity sequence is written inline. I'll make open take the vhcIds so a test can start from an empty result. I'll also pull the pick step into a helper that clicks rightBtn, feeds back the result, and waits for the load, and reuse it in the existing test. The new test opens with "999" and asserts that Line_content1 is GONE. It then picks "3,5" and expects VISIBLE, and finally picks "999" and expects GONE again, which pins the behaviour across repeated loads.